The cashier position task calls `hasErrorMessage()` and `isClosedCashier()` on `Caixa`, but the model's accessors are now `hasError()` and `isCashierClosed()`. The task needs to be brought in line so it compiles again and keeps working: print the cashier position, or report the failure and clear the stored session when the cashier is closed.

When `CashierPositionTask` gets its result, it prints the position through `CaixaBusiness` only if the `Caixa` is non-null, has no error and is not closed. Otherwise it builds "Operação falhou." and appends the error message if there is one. If the cashier is closed, it calls `ConfiguracoesUtils.removeCaixaSessionStatus`. The problem is naming: the task still uses the old accessor names, while the model probably now exposes `hasError()` and `isCashierClosed()`. The other classes changing alongside follow the same pattern, moving to the project's current names.

I am only renaming the four call sites and keeping the logic the same. That way the null guard, the order of the checks and the message text stay as they are. `getErrorMessage()` keeps its name, so it stays. I still need to check that `Caixa` really defines the new methods with the same meaning. A test should cover three cases: a successful result prints, an error result shows the appended message, and a closed cashier clears the session status.